ActionCallback, when built with any kind other than 19 or 28, wires its default loader path through an app-level networking executor. That executor has nothing to do with decoding data URLs, and it ties this Glide model-loader factory to an unrelated network class. The default path should instead produce the standard data-URL loader for streams, so image loading through this factory behaves like Glide's stock data-URL handling without depending on app networking code.

Right now the constructor's default branch stores a new TransitionExecutor(3) in delegate. In build, the default case casts delegate to TransitionExecutor and passes it to the DataUrlLoader constructor. Kinds 4 and 5 are the exceptions, with a Context delegate and a Resources-backed ResourceLoader. The problem is that DataUrlLoader expects a data decoder, and an executor from app.network is the wrong collaborator. It also drags that package into this class. The fix is to store a DataUrlLoader.StreamFactory as the delegate and have build's default case delegate to that factory's own build(registry). I could construct a DataUrlLoader directly with a stream decoder, but the factory already knows how to assemble the loader with the right decoder. Going through it keeps this class from depending on DataUrlLoader's internal decoder types. Once nothing refers to TransitionExecutor, its import goes too.

The constructor's switch and build's switch must agree on which kinds reach the default. The constructor special-cases 19 and 28 with maps, while build special-cases 4 and 5. So a kind 19 or 28 instance that reaches build's default would now hit a ClassCastException on StreamFactory, just as it would have on TransitionExecutor. Those kinds probably never call build, but it deserves a look. The Javadoc for both the constructor and build should name the new delegate type. A test should build a default-kind ActionCallback, call build with a registry, and check that the result is a DataUrlLoader. It should also check that this loader handles a base64 data URL and yields an InputStream.